Two query-building methods in ProductsDB assemble optional include and exclude filters on the description column. The code that turns the accumulated values into the final IN / NOT IN clause wraps an already finished string in a throwaway builder and converts it straight back. The extra step is wasteful and hard to read. It should be removed in all four places with no change at all to the SQL text produced, so the filter code stays easy to follow and matches across both methods.

In both methods, one of which builds the SELECT COUNT(*) query, the code accumulates the include and exclude values with a trailing separator. When the accumulated value is non-empty, it trims the last character with substring(0, length() - 1). The result is then passed to new StringBuilder(...) and immediately to toString() before going into String.format with the " AND %s IN (%s)" or " AND %s NOT IN (%s)" pattern on COLUMN_DESCRIPTION. substring already returns a String, so the builder only copies the characters twice and adds nothing. It looks like leftover code.

The fix is to pass the substring result directly as the format argument at all four sites. I considered trimming the builder in place with setLength, or building the list differently so no trim is needed. Either would touch the accumulation loops and the surrounding logic, and neither is needed to remove the redundancy. The direct substring keeps the change minimal and the output byte-for-byte the same.

The length() > 0 guard stays where it is, so substring is never called on an empty value and the clause is still left out when nothing is included or excluded. Nothing else needs to change, since queryIncludes and queryExcludes keep the same type and contents. A test should build the queries from both methods with no items, a single item and several items in each list. It should confirm that the generated SQL has no trailing separator inside the parentheses and is identical to what the current code produces.